Code that reads quick-experiment configs, or fetches objects from the injector, has to cast every result by hand. That is noisy, and a wrong cast only fails at runtime. Callers should get correctly typed controllers, experiments and configs without any casts.

Right now this provider checks the API level first. Only after that does it fetch QuickExperimentController and FullScreenTextureVideoViewExperiment through getInstance and cast each one. It then casts the result of getConfig(experiment) to FullScreenTextureVideoViewExperiment$Config and logs exposure after the config is read. The same casts show up in the sounds, audio quality, unseen fringing, media picker, notification and WebRTC controllers. The casts are there because the return types do not carry the type. The WebRTC comment says its cast only holds while createConfig returns the right config class.

I want the types to come from the signatures: getInstance keyed on the Class argument, and getConfig typed by the experiment's config. Then I can drop the casts everywhere, and a mismatch fails at compile time. Adding more local casts or suppressions would only hide the problem. The injector and controller signatures, and any experiment types that need a config type parameter, probably change alongside this and still need a look. Behaviour should not change. The API gate, lookup order and exposure logging stay where they are. So the main check is that everything compiles cast-free. A test could also confirm that exposure is still logged only on API 14 or above.